After the email screen is rotated or otherwise recreated from saved state, the approval screen loses what it was opened with. The row, mail and mailbox type that were passed in are gone, so the tabs and pages come back built from defaults. The screen should rebuild with both tabs and the same selection it had before the recreate.

Today `ApprovalFragment.create` builds the fragment and sets `param` as a plain field. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, and that field comes back null. So rowId, mailId and mailboxType fall back to their defaults, and the tabs set up from them are probably wrong or incomplete. The fix is to carry the Param in the fragment's arguments bundle, which the framework saves and restores for us. I'm making `param` a computed getter that reads `arguments?.getSerializable("param")`, and `create` will set `arguments = bundleOf("param" to param)`.

For the bundle to hold `Param`, it has to be Serializable. `MpMailboxType` is probably an enum, and enums serialize fine. Parcelable is an option, but Serializable is lighter for a small data class. A fresh fragment with no arguments still gets null, just as it does now. The test rebuilds the activity from saved state and checks that the restored `ApprovalFragment`, on view creation with non-null state, shows a `tl_approval` TabLayout with two tabs, alongside the existing check that exactly one wait page is restored.